Our search screens (laws, documents, forum posts, consumer-protection laws and others) do the same few things: keep a recent-keyword history on disk, put the search box into its active state, and open the voice search page. Each screen calls a differently named helper for each of these, some from a separate utility class, so it is hard to tell whether they behave alike and easy to call the wrong one. The screens should share one consistently named way to do each of these things. Saved histories, including the existing history files, must keep working.

In this activity the keyword history comes from FileUtils.readList with "law_record.dat" and is written back with FileUtils.saveList. The write happens in five places: after a result is opened, after a history row is tapped and moved to the front, when the footer row clears the list, on tvClear, and on query submit. The search box is activated with searchView.showSearch(true), both in setupSearchView and when the keyword is blank. onVoiceClick opens DetailPage.VOICE_SEARCH through PageNavigator.showPage. The sibling screens do the same work under other names. SearchDocActivity uses loadList and setSearchEnabled, CPLawsSearchActivity uses a separate FileUtil class with readRecord/writeRecord and PageNavigator.openPage, and SearchBBSActivity uses setSuggestionsVisible and overrides onVoiceSearch where the others override onVoiceClick.

The real problem is not one broken call. The same operation is spelled differently on every screen, so no one can tell from a call site whether "showSearch", "setSearchEnabled" and "setSuggestionsVisible" do the same thing. I want one name per operation across all screens. For history I'll use FileUtils.loadHistory and FileUtils.saveHistory. For putting the box into its focused, ready-to-type state I'll use setSearchFocused(true). To open the voice page I'll use PageNavigator.openDetailPage. The voice listener callback becomes onVoiceClick everywhere. I could keep the old names as aliases, but then the confusion stays and new code could pick either. Renaming every call site at once is cleaner, so this file moves in step with the others.

The main risk is the history on disk. The file names stay the same, "law_record.dat" here and "cplaw_history.dat" and "doc_record.dat" elsewhere. So whatever saveHistory and loadHistory do underneath still needs a look. They must read the format the old helpers wrote. Otherwise users lose their history, or loading fails on an old file. This matters most for the screen that used FileUtil rather than FileUtils, since that may have been a different serializer. loadHistory must also return a mutable list, never null, for a missing file. This activity calls history.clear(), remove and add(0, …) on it and passes the same instance to HistoryAdapter.

The behavior around these calls should stay as it is. The footer click is still detected by position == history.size() + 1, because the header sits at position 0. A blank or whitespace-only keyword still shows error type 7 and the history, not a query. Submit still returns false so MaterialSearchView does its own handling. Saving an empty list after a clear has to produce a file that loads back as empty. I also need to check that setSearchFocused really matches what showSearch(true) did here. If the old methods differed, for example one also showed suggestions, some screen's behavior would change quietly.

Beyond these screens, I need to find every other caller of the old names across the project and update them. That means other search activities, HistoryAdapter (which gets the file name and probably saves on its own), and the MaterialSearchView listener interface, so the voice callback name matches for both Java and Kotlin implementers. The old methods can probably be removed once nothing calls them, so the compiler finds any missed call site.

Tests should check that a save followed by a load round-trips order and contents, including an empty list. They should check that a file written by the old helpers still loads, and that a missing file gives an empty mutable list. Tapping a history row should move it to the front and persist that, the clear paths should persist an empty history, and the voice button should still open the voice page with "from" set to 3.